Image loading from bundled assets leaves the asset input stream open after decoding, so repeated loads can leak streams. Separately, a task that waits for the loader to be paused can stay blocked when resume comes before the wait starts. Both should be fixed.

In the asset-cache branch, the task opens an InputStream from the app's assets for param.assetName and hands it to BitmapFactory.decodeStream, but never closes it. Any exception from decoding is swallowed by the surrounding catch, so the stream is dropped either way. I'll wrap the decode in a try/finally that closes the stream. That way it is released on both success and failure, and the outer catch still swallows errors as it does now.

In waitIfPaused, pause is checked before entering the synchronized block on the pause lock. The flag can flip to false, and notify can run, between that check and the wait. The task then waits with nobody left to wake it. Checking pause again while holding the lock closes that window, provided resume clears the flag and notifies under the same lock, which I still need to confirm in ImageLoadWorker. A while loop would also handle spurious wakeups; a single recheck is the minimal fix here. A test should show that a resume racing with the pause check doesn't leave the task blocked.